The data-binding classes for the main activity screen and its related layouts are hard to read and maintain. Their lifecycle overrides and helper calls use one-letter names such as e, f, g, j, c and a, so nobody can tell at a glance which method runs bindings, invalidates, reports pending work or asks for a rebind. The LinearLayout at binding slot 0 is exposed as mainLayout, a name that does not say what it holds. We want every binding to use the standard, descriptive data-binding method names and clearer view field names, with no change in behaviour.

Today ActivityMainBinding keeps four included part bindings (searchHeaderPart, recommendPart, searchPart, updatePart), a rootLayout and a LinearLayout called mainLayout at slot 0. The constructor clears the tag on mainLayout, calls a(root), then f(). The override e() reads and resets mDirtyFlags under the lock and calls c() on each part in a fixed order. f() sets mDirtyFlags to 0x10, calls f() on each part, then j(). g() checks its own flags under the lock and then asks each part in turn. The static inflate and bind helpers fetch a component from DataBindingUtil.a(). The code works, but these names tell a reader nothing, and the sibling bindings (ErrorPageBinding, LoadingBinding, ItemGridBinding) have the same problem.

So this is a readability problem, not a logic fault. From how each one is used, the roles map as follows: a(root) tags the root view, e() executes the bindings, f() invalidates everything, g() reports whether bindings are pending, j() requests a rebind, c() on a child runs its pending bindings, and DataBindingUtil.a() returns the default component. I will use the usual data-binding names: setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind, executePendingBindings and getDefaultComponent. These are overrides and calls into ViewDataBinding and DataBindingUtil, so the renames only compile if those classes declare the same names. I still need to confirm that for every method touched here.

I could add readable wrapper methods and leave the one-letter ones in place, but that keeps two names for each operation and still leaves the overrides unreadable. Renaming at the source is cleaner, as long as the base types agree. The comments that name the old methods, such as the one explaining why f() runs last in the constructor, must follow the same renames or they stop matching the code.

Next are the field names. mainLayout becomes container, and the slot comment changes to match. In ErrorPageBinding and LoadingBinding, the slot-0 LinearLayout called rootLayout becomes errorLayout and loadingLayout. That removes a name shared with ActivityMainBinding's own rootLayout field. Binding field names usually follow view ids, so the layout XML ids probably need to change too. Any Java code that reads mainLayout or the old rootLayout fields on those two bindings will break and needs updating. I still need to search the project for those uses.

Behaviour must stay exactly the same. The constructor still assigns every final field before invalidateAll(), which matters because invalidateAll() calls into the part bindings. The dirty values stay the same: 0x10 here, 0x1 in the error and loading bindings, 0x2 in ItemGridBinding. So does the order in which parts are invalidated and executed, and the early return in hasPendingBindings. I will not change any flag logic or call order as part of this work. The tag check in bind, which also fails on a null tag, stays as it is.

A test should inflate ActivityMainBinding and check three things: hasPendingBindings() returns true right after construction, executePendingBindings() clears it, and invalidateAll() sets it back. It should check that container is not null and that its tag is cleared. It should check that bind on a view with a wrong or null tag throws. Similar checks on ErrorPageBinding, LoadingBinding and ItemGridBinding would confirm the renamed overrides are really reached through the base class and not left as dead methods.